The two feed-parsing loops, one for Google Feed API results and one for Feedly results, iterate JSON object keys through a wildcard iterator and cast every key to String. The cast is noise and can trigger compiler warnings. The keys should be read as typed strings, with parsing behaviour unchanged.

Both loops, the one matching GOOGLE_FEED_API_TITLE and friends and the one matching FEEDLY_FEED_API_TITLE, declare an Iterator<?> over jsonFeed.keys() and cast each next() to String before comparing it with equalsIgnoreCase. That only makes sense if keys() returns a raw or wildcard iterator. The JSON library in use probably now declares keys() as Iterator<String>, which makes the cast redundant. I'll type the iterator as Iterator<String> and drop the cast in both places. Rewriting as an enhanced for-loop isn't possible because keys() returns an Iterator, not an Iterable, so I keep the loop shape.

I still need to confirm the library's keys() signature. If it is still raw, assigning it to Iterator<String> compiles only with an unchecked warning. Keys are always strings in a JSON object, so runtime behaviour stays the same. Existing tests that parse sample Google and Feedly JSON into Feed objects should pass unchanged, especially the case-insensitive key matching and the ignoring of unknown keys.